The first-run guide test also drives the launch screen. It builds LaunchActivity, waits past its splash delay, and reads which activity comes next, both before and after the guide. That makes it slow and dependent on the splash timer and launch routing. The test should cover only what the guide owns: paging through to MainActivity, finishing itself, and recording that the guide need not show again. The test should then stay stable when the launch screen changes.

Today guidePagesThroughToMainOnce calls a helper, launchGoesTo, twice. The helper builds LaunchActivity, idles the main looper for 1100 ms with Duration, and returns the class name of the next started activity. The test first checks that a fresh launch goes to GuideActivity. It then pages the guide to its last page and continues into MainActivity. Finally it launches again and expects MainActivity. That ties a guide test to the splash delay and to LaunchActivity's routing logic, which the guide does not own. The part that actually matters to the guide is the persisted "guide seen" state that the launch screen probably reads.

I'll delete the helper, the LaunchActivity import and the java.time.Duration import. The opening assertion about the first launch goes away. I'll replace the final launch check with assertFalse(AppSettings.shouldShowGuide()) and import settings.AppSettings. That states the "once" part of the name directly against the setting. The existing checks stay: the next started activity is MainActivity and the guide is finishing. I'm not adding an assertion that shouldShowGuide() is true before paging. That would depend on test isolation of the settings store, which I'd need to confirm first. Related tests in the suite are being trimmed in the same spirit, away from cross-screen flows and timing waits.